This file imports AccountData and SettingsManager from the model.datamanager.account package. Those classes are now meant to live in a single model.datamanager.settings package. Until the imports point there, the file will not compile against the consolidated layout, and the build stays broken.

Right now the file pulls AccountData and SettingsManager from com.evnotra.xji.ncamera.model.datamanager.account. Across the codebase, references to SettingsManager are scattered among several packages: account, store, storage, prefs, and a doubled SettingsManager.SettingsManager path. Other references still use com.example or com.app.camera roots. Every SettingsManager reference is being moved to com.evnotra.xji.ncamera.model.datamanager.settings. This file only needs those two imports redirected to the settings package. Its other imports except RegisterUserInfoLoader already sit on the evnotra root, such as common.config.AppInitializer, common.logging.Logger and Controller, so they stay as they are.

I'm only touching imports, with no shims or re-exports. Keeping the old package alive would leave two homes for the same class. The import from com.quanenix.app.ncamera.applogin.RegisterUserInfoLoader still uses an older root. It probably needs a look too, but I leave it as it is here. The test is simply that the module compiles. Any unresolved reference to the old account package means a call site was missed.